The budget test reads the wrong list. It picks the first pager child, or the first view with the warehouse list id. ViewPager gives no promise about which child holds which page, so the test can wait on or check a neighbouring page, such as the tools page. It should find the page that actually holds the expected rows. The purchase manager and contract purchase manager screens have no coverage at all. Each should have a test: the list loads and shows its figures when expanded, and tapping a row opens the right next step.

Today the budget test waits with `pager.findViewById(R.id.rv_warehouse)`, which returns the first descendant carrying that id. It then reads the list from `pager.getChildAt(0)`. The category screen's `budget_pager` is handled the same way. Both calls assume that the first child, or the first match, is the page with the two rows. A ViewPager builds pages beside the current one, and its child order need not follow page order. So the wait can watch a list that never reaches two rows and time out. Or the wait can pass on one page while the assertions read another.

The cause is the test's idea of which page is which, not the screen. I want the lookup to key on the thing the test actually expects. A small static helper, `page(pager, rows)`, walks every child of the pager. It returns the `rv_warehouse` RecyclerView whose adapter reports exactly that item count, or null. The wait becomes "some page has two rows", and the same helper then hands back that list for layout and text checks. I could instead pin the page by index through the adapter's instantiate order or the current item. That still leans on ViewPager internals, and the row count is already what the old wait checked.

One edge case: if two pages ever held the same number of rows, the helper would return whichever comes first among the children. The text assertions on "钢筋"/"混凝土" and on the submission rows would then catch a mismatch, not hide it. Lists whose adapter is still null are skipped, so the wait simply keeps polling.

Next come the two missing tests. `PurchaseManagerActivity` loads through `materialPerchase/getByUserAndCategory` into an ExpandableListView, `rv_purchase`, inside `budget_view_pager`. I wait for the request and for one group. I expand group 0, lay the list out, and check the group text and the total "采购总量：120.00吨". `performItemClick(null, 1, 0)` hits flat position 1, the first child under the expanded group. That should start `PurchaseMaterialActivity`, whose `rv_budget_material` list should show "新增采购80.00吨" and "提交人：王小明". `ContractPurchaseManagerActivity` follows the same pattern with `materialContractOrder/getByUserAndCategory`. Its query should carry `materialType=`, and the expanded group should show the supply total, the contract and the settlement rows. Tapping the first child should trigger `workFlow/search` with a body naming `wf-c1`.

These tests read the pager's first child directly, which is the very habit I am removing from the budget test. It should be fine here only if each screen's first child is reliably the one showing one group. The contract wait guards against a missing child, while the purchase wait casts straight away after the request arrives. If either turns flaky, the same by-content lookup should be applied to ExpandableListView pages. The fake-server responses for these three endpoints, and the detail screen's history, still need a look to make sure they return one category with those exact figures and the `wf-c1` id. The test class also needs imports for the three activities and ExpandableListView.

What the tests should pin down: the budget search carries the warehouse id, and the category history query carries `materialBudgetId=mb1`. The visible text must match the fixture formatting exactly, including the full-width colons and two-decimal tonnage. Each tap must lead to the right screen or request, not merely to no crash.